The block in the history screen that fills in the study, daily average, exercise and read times uses the local names hm, hm1, hm2, hm3 and hour, hour1, hour2, hour3. The value called "hour" is compared against 59, and the display only switches to the "h" unit above that threshold, so it is really a minute count. The names hide which of the four figures each variable belongs to. I want the names to say what each value is and which figure it feeds. On-screen results must not change, so later edits to this block are less error-prone.

Each of the four figures follows the same steps. The code formats a raw value with TextViewUtils.getStudyTime and parses the resulting string as an integer. If that integer is above 59, it sets the view's unit to "h" and shows TextViewUtils.getStudyTime_hour. Otherwise it shows the formatted string. The daily figure first cuts the fractional part off getAvg_study before calling getStudyTime. The integer is stored in a variable named hour, yet the threshold of 59 and the unit switch mean it is probably a minute count. Anyone reading the code sees "hour > 59" and has to stop and work out what it means.

I rename the pairs after the figure they serve and what they hold: studyMinutesText/studyMinutes, dailyMinutesText/dailyMinutes, exerciseMinutesText/exerciseMinutes and readMinutesText/readMinutes. The "Text" suffix marks the string that is shown directly in the under-an-hour branch, separate from the parsed integer used in the comparison. I leave avg_study and avgst as they are. They sit in the fraction-cutting step, which the existing comment already explains.

The four blocks are nearly identical, and the comment itself says the rule repeats. That points toward pulling them into one helper that takes a view and a raw value. I hold back from that here. The daily figure takes a different input path, and a helper would change the structure of this method rather than only its readability. I want this step to change no behaviour at all. The same kind of rename is being made in the task management screen, where duration, year1 and month become startTime, yearFound and monthFound. Keeping both edits as pure renames makes them easy to check together.

Behaviour stays exactly as before. The comparison is still strictly greater than 59, so 59 shows in minutes and 60 switches to "h". Integer.valueOf and Integer.parseInt are called on the same strings, so any input that throws today still throws in the same place. That includes the ".5" case the comment describes. These are local variables, so nothing outside the method refers to them. I still check that none of the new names clash with a field or another local in the method.

A test should confirm that output did not move. For each of the four views, it should feed a value whose formatted result is 59 and one whose result is 60. It then checks that the first shows the minute text with no "h", and the second shows the getStudyTime_hour text with the "h" unit. It should also check that an average like "37.8" still goes into the daily figure as 37.